The data binding classes build their id-to-slot tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these static initializers probably fail to resolve. This applies to the active-reward first screen and to the other binding implementations like it. Each entry should point at the real view id and keep its existing slot, so the bindings compile and find their views.

In the static initializer of `ActivityActiveRewardFirstBindingImpl`, `sViewsWithIds` maps nine views to slots 2 through 10. They are `bg_content`, `bg_type`, `tv_name_hint`, `line_1`, `tv_type_hint`, `line_2`, `tv_time_hint`, `refresh` and `rcy`. Every entry is keyed through `R.ViewIds`. That nested class is not where the resource compiler puts view ids. Unless something defines it, which I still need to check, the reference breaks the build. Even if it resolves, the id values probably would not match the layout. The comment says the constructor's casts read the same indexes. So I change only the key side to `R.id.*` and leave every slot number as it is.

I am not adding an alias class named `ViewIds`. That would hide the mismatch and could drift from the real ids. The same pattern appears in the other binding impls, including the detail, gift-bag, order-detail, item and pay-password ones. I will search for any remaining `R.ViewIds` references across the project. A test should inflate each layout through its binding and check that the id-mapped fields, such as `rcy` and `refresh`, are non-null and have the expected view types.